The process-name lookup mangles names: it drops hyphens and keeps characters such as '/', '=', '@' or '[' that should be stripped. The foreground check also reports an app as foreground only when it is in the background/cached state. Both should give correct answers so callers can rely on them.

The name reader reads one line from cmdline and strips anything matching the character class "[^0-9a-zA-Z.-_+:]". The hyphen between '.' and '_' is read as a range, not a literal. That range covers everything from '.' to '_', including '/', ';', '=', '?', '@', '[', '\' and ']', so those survive. A literal '-' falls below '.', so it is stripped. Moving the hyphen to the end of the class makes it literal. The class then keeps exactly digits, letters, '.', '_', '+', ':' and '-'. A name like "com.foo-bar:remote" comes through intact, and stray punctuation is removed.

The foreground check compares importance to 400, which the existing comment itself calls the background/cached level, so it is inverted. I compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead of another magic number. Only that exact level counts, so visible or foreground-service levels still count as not foreground. Tests should pin down that a hyphen is kept, that '/' and '=' are stripped, and that the check is true at IMPORTANCE_FOREGROUND and false at 400.